When Bluetooth is off and the user opens the BLE button screen with a button already stored, the app asks them to turn Bluetooth on. If they accept, the screen that comes back is the wrong one. It ought to be the screen for the stored button, with its connection toggle. Instead the user no longer sees their paired button's controls. The screen should reload the same way it would on a normal start: the stored device's screen when an address is saved, the search screen when none is. A regression test should cover accepting the prompt.

When the Bluetooth-enable prompt returns with RESULT_OK, the activity's result handler sets fromActivityResult, logs "Bluetooth enabled by user" and calls loadFragment(). On a declined prompt it finishes. Accepting the prompt does not restart the activity, so any screen choice that onStart would make again never happens. Probably loadFragment() does not look at the stored address the way the start path does, and that is why a user with a saved button lands on the wrong fragment. I still need to check exactly what loadFragment() shows.

Rather than trying to make loadFragment() smarter, I'll have the result handler repeat the decision directly. It reads bleButtonSettings.address(). If the address is empty it calls onBleSearch(), and otherwise it calls onBleDevice(address). That uses the same entry points the rest of the activity already navigates through, so the device screen is built the same way it is elsewhere. I'll add a short comment saying the activity isn't restarted after the prompt. The cancel path stays as it is, calling finish().

For the test, I'll store an address in BleButtonSettings_, disable the shadow BluetoothAdapter, and build the activity so that it fires the enable request. Then I'll enable the adapter, feed RESULT_OK back through receiveResult using the next started activity, and idle the main looper. The assertion is that R.id.button_connection_toggle exists, which only the device screen provides. The device screen binds to BleForegroundService, so the test needs the bind wiring that the pairing test sets up inline. I'll pull that into a helper that creates the service, registers its binder for the bind intent and returns the controller, and reuse it in both tests.

Edge cases: with no stored address the search screen should still appear, and that is the onBleSearch() branch. The test relies on getNextStartedActivity() being the enable-Bluetooth request, so nothing else may start an activity first. If something does, the test will fail loudly rather than pass by accident.